The Firebase transaction handlers that credit coins cast an int sum back to int, for example `(int) (coins + 25)` when writing the new value. That cast does nothing and clutters the code. It should be cleaned up in this callback and the similar reward handlers, with no change to the amounts credited.

In LifeTimeEarning250Callback, both nested doTransaction bodies follow the same steps. Each returns early if the stored value is null, reads it with getValue(int.class) into the int `coins`, and writes `(int) (coins + 25)` back via setValue. Since `coins` and 25 are both ints, the sum is already an int and the cast changes nothing. RewardCard1ClickListener has the same pattern with `coins + rewardPoints / 10`. Whether that expression is int arithmetic depends on how `rewardPoints` is declared. I need to check that declaration before removing the cast there, because if it is a long or a double, the cast is what keeps the stored type an integer.

I am not changing how the value is read, and I am not restructuring the duplicated transactions, because this is only cleanup. Overflow behaviour is the same as before, since int addition wraps either way. A test should pin that a transaction on an existing value stores that value plus 25, and that a null value is returned unchanged.